Route kind 13 of RouteTask, the carousel divider, still can't be used. Its switch case sits in the side piece of cases that don't compile, because ArticleCarouselUi.showDivider lives in that class's own pending piece. The divider route should work from the real RouteTask class, so the carousel UI can show its divider.

Today the RouteTask side piece holds case 13, which casts the first argument to Composer and calls Y8.ArticleCarouselUi.showDivider with Y.b_2.C(1). Its header says the case waits for showDivider "in its piece". In the built class, kind 13 probably falls into the default branch, which throws IllegalStateException("not built in"). The carousel side is circular: showDivider's restart scope creates new RouteTask(changed, 13). So the route and the composable have to come back together. Moving one without the other leaves either a dangling call or a throw on recomposition.

I move showDivider into ArticleCarouselUi itself with its body unchanged, add the RouteTask import there, and drop the function from the carousel piece, noting that it is back. In RouteTask I place case 13 ahead of the default and call app.ui.structure3.ArticleCarouselUi.showDivider by its full name. I take case 13 out of the side piece and change its header: the showDivider dependency comes off the waiting list, and the header says kind 13 is back in the class. A test should check that RouteTask with kind 13 invokes showDivider rather than throwing, and that recomposing the divider routes back through kind 13.